In the registration flow, a wrong or expired SMS verification code still moves the user on to the set-password screen. For every check type other than 3, the login interactor treats the server's reply as success, whatever its code says. A refused code should keep the user on the registration screen with the server's error message, so they can enter the right code and then continue.

Right now, in LoginInteractorImpl's onResponse2, only type 3 looks at response.code. Every other type calls listener.onPhoneNotFound() unconditionally, and that is what sends registration forward. So when the server rejects the code, the user still reaches SetPasswordActivity. The fix is to make that branch depend on response.code == 1 as well. A refused code then falls through to onResponse, which I expect shows the server's message, though I still need to check that path. I am not calling onCheckFailure for these types, because it probably means something type‑3‑specific, and the server message is the better feedback. I will update the comments to match.

The existing registerWithAccountNameAndProvince test uses the code() helper, which always enters a valid code, so it never exercises the refusal path. I will drive the steps by hand. First I request a code and read it back with StubServer.get().lastSmsCode. Then I submit a deliberately different four-digit value: (sent + 1) mod 10000, zero-padded with %04d. The test asserts the toast "验证码错误或已过期" and that the activity is still RegisterActivity. Finally it retries with the real code and reaches SetPasswordActivity, which shows a rejection doesn't block a later success.